The archive task classes are full of explicit casts on every list access, like `(ArchivePath) archives.get(i)` and `(String) switches.get(i)`, and they build untyped `ArrayList`s. This makes the loops in the test, extract, compress and add-files tasks noisy and hides mismatched element types from the compiler. The lists already carry their element types, so the tasks should read them directly. Behaviour must not change: the same titles, commands, paths and test results as today. The aim is code that is easier to read and gets proper compile-time type checking.

In TestTask's loop, each access to `archives`, `switches` and `displayNames` is cast by hand. That happens for the title string, for `ArchiveUtils.startOperation`, for the shell command built around `PathEscaper.escape` and `quoteArgument`, and for `C2JBridge.cTest`. Fields such as `names` in AddFilesTask are already read without a cast. So the shared fields are probably declared with type parameters in ArchiveTask, and these casts are leftovers. I still need to confirm that `archives` is a list of `ArchivePath` and that `switches` and `displayNames` are lists of `String`, because dropping a cast only compiles if that holds.

I am removing the casts rather than adding helper accessors, because the generic types already say everything a helper would. In the title, `displayNames.get(i) + " (" ...` is still string concatenation with a String first operand, so the output text stays the same. `switches.get(i).replace('\\', ' ')` keeps the same call. The sibling tasks need the same cleanup: ExtractTask, CompressTask and AddFilesTask, plus the cast on `C2JBridge.sharedContext` in TransferTask. Their local result lists become `ArrayList<ArchiveResult>` with the diamond operator. In CompressTask, the `(java.util.List)null` cast goes too, which assumes `onTaskFinished` has no overload that would make a bare `null` ambiguous. That needs a check.

Nothing at runtime should change, because the compiler still inserts the same cast checks where the element types are used. A test should pin down that a two-archive test run still sets titles like "a.zip (1/2)". It should also check that the shell command still contains the escaped path and that backslashes in switches still become spaces, so the output matches what the code produces now.